The generated binding classes get their default component from `androidx.databinding.g_2.a()`, and some from `g_2.b`. It is unclear what these names are. The static inflate and bind shortcuts should use the data-binding library's standard default component. That makes the bindings readable and keeps them working with the public library API.

Today each convenience overload of IAmenityItemBinding hands `androidx.databinding.g_2.a()` to its four-argument or two-argument sibling as the component. The overloads are the three-argument inflate, the single-argument inflate and the single-argument bind. What `g_2` stands for is unclear. Other bindings reach it differently: some use an import of `androidx.databinding.g_2`, and LiFeedCityBinding uses `h.n.g_2` with a field `b`. The intent is the same everywhere, so I am pointing every one of them at `DataBindingUtil.getDefaultComponent()`. That is the library's documented way to get the default component. I could keep `g_2` and only rename it, but that would keep an unclear dependency alive, and it would not make the different forms consistent.

In this file I use the fully qualified name inline, so no import is needed. The delegation order and the deprecated overloads stay as they are. The comment in the three-argument inflate still names `g_2.a()`, so I should update it to match.

The same edit must reach every other binding that uses `g_2`. Afterwards I need to check that no `g_2` references remain.

A test should inflate and bind each layout through the short overloads. It should confirm that the result matches calling the explicit overloads with the default component.